Cancelling a subscription from the customer area does not work. The request for deleting a user subscription cannot be built correctly because the customer path segment of its URL is never supplied. Deleting a subscription should reach the same customer-scoped endpoint that the other subscription calls use.

In IJotmbeApi, the DELETE template for deleteUserSubscriptions is "{customerPath}/clients/programa-subscripcio/v1/subscriptions/{suscriptionCode}". The method binds only suscriptionCode, though. Nothing fills {customerPath}, so Retrofit probably rejects the method when it parses it, or at least cannot produce a usable URL. The neighbouring getUserSubscriptions and deleteBillingData both take a @Path("customerPath") String. The fix is to add the same parameter, placed first to match them. I could hardcode the segment in the annotation instead, but every other call passes it in, so keeping that pattern is more consistent. I am keeping the existing "suscriptionCode" spelling because it has to match the template placeholder.

Adding a parameter breaks every existing caller of deleteUserSubscriptions, so the repository or data source that calls it still needs a look to pass the customer path through. A test should catch the outgoing request with an interceptor and assert its encoded path. Calling it with "customers" and "42" should give "/customers/clients/programa-subscripcio/v1/subscriptions/42".